When the device search probes an Ethernet line that an open image capture page is already using, it can take that line away from the page, much as happens when the program starts and searches for devices. After such a probe, a capture started from the page is expected to keep working on the same connection. Today nothing makes sure of this. A search that runs while the page is open should leave the page's connection alone, so that users can still capture images afterwards.

The capture page test runs against a simulated Ethernet scanner. It captures images, then raw sequence images, then tests closing, FRS and OEM capture, in that order. No step runs a device search while the page holds its line. So if the search probe closes or takes over the page's shared connection, nothing catches it. In practice the search runs at the program's start, and it probably also runs later while a page is open.

I am adding an ordered step right after the first capture test. It calls Connection.searchDevice with the page's Ethernet address and expects exactly one device. Then it clicks the automatic capture button and waits until there are three "A_" tabs. That means the capture goes through on the same line and adds one more tab to those already open. Before the click I wait about a second, because the page ignores a click while its last capture thread finishes, and each capture needs a fresh time stamp. Without that wait the step would fail randomly. Every later test moves up by one in @Order so the steps stay in sequence.

The fix itself belongs elsewhere: the search should share the line through the device manager and not own it. That is probably also why AladdinPrdTest's teardown now closes its RS232 connections through DeviceManagerList.get().closeConnection and no longer calls Connection.close directly. A direct close would likely get around whatever the manager now keeps track of. Other callers that close connections directly still need checking.